In WalletMain, the customer-detail request's onPostExecute receives the server reply in a parameter named finalencryp. The name suggests the value is an encrypted payload, but it is the plain reply text that gets checked for "timefail", parsed as XML and sent in the failure report. Rename it so the code says what the value is, with no change in behaviour.

Today onPostExecute takes the reply as finalencryp. It logs receipt and dismisses the dialog if it is showing. It then checks whether the reply contains "timefail" and, if so, tokenizes it on "|" and shows the second token in a Toast. Otherwise it parses the reply with postobj.getDomElement, and if that parse or the later handling throws, it passes the same reply to ApiReport along with parmtr and url. Nothing in this method encrypts or decrypts the value. The name probably comes from a copied template and now misleads anyone reading the parsing or reporting code.

I'm renaming it to result, which matches the AsyncTask convention for onPostExecute. It's a rename local to the method: the signature, the super call, the contains check, the tokenizer, the DOM parse and the ApiReport argument all take the new name, and nothing else changes. Other AsyncTasks in this file may use the same name, and I'm leaving them alone. The only check needed is that the file still compiles and that no field or inner reference named finalencryp was being read here. A test would only need to confirm that the timefail toast, the XML parsing and the failure report behave as before.